The click handler on the product list in the search screen names its category parameter `cat`. The abbreviation is easy to misread, and it sits next to a long, dense chain of calls. Rename it to a clear, full name so the item-tap flow is easier to follow, with no change in behaviour.

In `ProductSearchFragment`, the lambda passed to `HomeProductAdapter` takes the tapped category as `cat`. It uses `cat?.id?.toString()` twice, once for `getProductsByCategory` and once for `ProductCategoryFragment.newInstance`, and `cat?.name` once. The logic is fine. The short name just makes an already crowded one-liner harder to read, since the progress dismissal and the `createFragment` call share a line.

I will rename the parameter to `category` and update all three uses inside the lambda. The null-safe calls and the arguments passed to `createFragment` stay the same. Because the name is local to the lambda, nothing else needs to change. I need to catch every reference: any `cat` left behind would fail to compile rather than silently change behaviour, so the compiler backs me up. I could also split the combined statement, but I'm keeping the change to the rename. No new test is needed. An existing UI test that taps an item and checks that the category fragment opens with the right id and name would still cover this.